The RSS feed screens still refer to the old item-binding helper type and to a parent-reachability method that is no longer called `canReach`. They need to use the current `DefaultItemBindingUtils` binding implementation and the renamed `isReachable` check, so that each feed screen builds again and keeps listing its feed items and answering parent navigation as before.

Right now this feed activity declares its lazily created, class-wide binding instance as `ItemBindingHelper` and constructs one in `getItemBindingUtils`, which returns it as `ItemBindingUtils`. `isParentReachable` asks the shared `AndromoActivity.ActivityHelper` through `canReach(this, "material")`. The binding class the screens should use is `DefaultItemBindingUtils`, and the helper's method is now `isReachable`, so these calls are out of step with the code they depend on. I'll change the static field's type and the constructor call to `DefaultItemBindingUtils` and switch to `isReachable` with the same arguments. I won't wrap the new type in an adapter. The lazy creation and per-class sharing stay as they are.

The other feed activity has the same three spots and needs the same change. Other callers of `canReach` or `ItemBindingHelper` probably exist and still need a look. A Robolectric test should open a feed from its tile and run the feed service. It should then check that titles appear newest first and summaries bind correctly, and that a refresh picks up a changed feed.